The multicard take screen, like several other activities (multicard give, payment settings, payment chooser), still looks up its layout, views and strings through the app's own `AppResources` holder (`LayoutRes`, `IdRes`, `StringIds`, and elsewhere `MenuRes` and `ColorRes`) rather than through the standard Android `R` class. This indirection is nonstandard, hides resource usage from normal tooling, and means two lookups can drift apart. The wanted outcome is that these screens reference their layouts, view ids, strings and menus the standard Android way. Behaviour on screen should stay exactly as it is now.

Right now `MulticardTakeActivity.onCreate` inflates `AppResources.LayoutRes.activity_multicard_settings_take`. It finds the code field, the transfer and cancel buttons, the surface container and the four scan-state views through `AppResources.IdRes`. It reads the "please enter transfer code", "retrieving ticket" and transfer-success messages through `AppResources.StringIds`. Every one of these names already matches a resource name: the layout file, the view ids in that layout, and the string keys. So the wrapper probably just mirrors `R` under different nested class names.

The need is consistency and plain Android practice rather than a functional bug. Going through `AppResources` means lint, "find usages" and unused-resource checks have to see through an extra layer. It also means any entry that falls out of sync with the real resource can fail at runtime. It is cleaner to point straight at `R.layout`, `R.id` and `R.string` in the package `com.albedor.android.wemlin.tickets`.

I could keep `AppResources` and fix only its contents. That would leave the odd holder in place and keep every caller coupled to it. I could also use static nested imports, as `PaymentChooserActivity` currently does with `IdRes` and `LayoutRes`. That hides which class a name like `IdRes.methodsContainer` belongs to. Instead I import `R` once and write `R.id.x`, `R.layout.x`, `R.string.x`. It reads the same in every file and leaves no ambiguity. In this file the swap is one to one: the import changes, and each reference keeps its resource name and only changes its prefix. No behaviour, listener or dialog flow changes.

Edge cases are limited to names. The naming happens to line up here, `StringIds` to `R.string` and `LayoutRes` to `R.layout`, but I still have to check that every id used, such as `mfkSettingsTakeErrorScan` and `mfkTakeSurfaceViewContainer`, exists under exactly that name in the XML. Otherwise the build fails. Since `R` fields are compile-time checked, a misspelling surfaces immediately, which is part of the point. The same work repeats across the give activity, `PaymentSettingsActivity` (including `R.menu.payment_settings` and the `R.id.action_remove_method` comparison in `onOptionsItemSelected`) and `PaymentChooserActivity`. It also applies to any other remaining `AppResources` user. Whether `AppResources` can then be deleted still needs a project-wide search.

For testing, a build is the main guard, because unresolved `R` fields fail compilation. Beyond that, an instrumentation or smoke test should open the take screen and confirm the layout inflates and the views are non-null. Submitting an empty code should show the "please enter transfer code" message. The other touched screens should get the same launch checks, and the payment settings menu's remove action should still toggle.